In QualityEventListener, the variable that holds the X-Akamai-Request-ID header value is named amz_request_id. That name suggests an Amazon ID and is easy to mix up with the Amazon trace ID handled just above it. The connect-start path also declares a throwaway ip local. The code should read clearly with no change in behaviour.

QualityEventListener records quality info for a request. When a connect starts and the address and its InetAddress are non-null, it stores the host address under "ip". It does this through a local String ip declared outside the null check. That local is only assigned inside the check and is never used anywhere else. For response headers, it reads "X-Akamai-Request-ID" into a variable named amz_request_id. That sits right after the code that handles X-Amzn-Trace-Id, so a reader could easily think both values come from Amazon. I will rename it akamai_request_id and pass getHostAddress() straight to putString, dropping the local.

The same conditions and keys stay in place, and the null checks are unchanged. A put happens only when a value exists. This fits the wider cleanup going on, where parameters are being renamed and temporaries inlined in the handler and interceptor classes. No test should notice any difference. At most, a check can confirm that the "ip" and "X-Akamai-Request-ID" entries are still filled exactly as before.